The handler used for OOXML elements that carry a decimal number in their value, such as ilvl, numId, sz, spacing, gridSpan and start, is named as if it parsed booleans. That misleads anyone reading or extending the parsers. It should be renamed to say what it handles, with no change in behaviour.

Today the BooleanElement2 class handles number-valued children across many parsers: ilvl and numId in NumPrElement, start and lvlRestart in the level handlers, startOverride, gridSpan, numStart, and the run properties sz, w, position and spacing. None of these is a boolean. The name is simply wrong, and it pushes people towards a separate numeric handler when one already exists. I am renaming the class to DecimalNumberElement. This is a pure rename, so the parsing logic is not touched.

I am keeping the nested BooleanCallback interface under its current name for now. Renaming it as well would widen the change to every implementer's method signatures, and that is better done as a separate step. Every construction site and every "implements ...BooleanCallback" clause has to switch to the new outer type. That includes NumPrElement's IlvlElement and NumIdElement, plus the other handler files. I still need to search for any remaining references I haven't updated. Existing parsing tests for numbering, table cell and run properties should pass unchanged. They should confirm that values like ilvl, numId and sz still reach their callbacks.